Several screens, including the program-notes adapter, call string and collection checks through helpers with unclear names such as `z_2.D`, `z_2.v` and `f_2.W`. Nobody can tell from the call site what is being tested. I want these checks to read as plain empty and not-empty tests on strings and collections, with the same behaviour as today, so the code is easier to review and maintain.

In `ProgramNotesAdapter`, `bindServiceItem` fills `mVidRemarkEt` and `mVidServicerEt` only when `z_2.D` passes for `program.remarks` and `program.servicePerson`. `bindTimeItem` does the same for `program.conditioningTime`. The name says nothing about the test. The related activity uses `z_2.v` as the opposite check and `f_2.W` on a list, so these read as not-empty, empty and collection-not-empty checks. I plan to switch to `DevStringUtils.isNotEmpty`, `isEmpty` and `CollectionUtils.isNotEmpty` from `dev.utils.common`. I am choosing those over new local helpers because they already live in the same package and say what they test. The import for `z_2` goes away in each file.

The main risk is a change in meaning. I still need to confirm that `isNotEmpty` treats null and "" exactly as `z_2.D` did. I also need to check whether either one treats whitespace-only text as empty. If the two differ, a field that used to stay blank could now be overwritten. The other call sites in the activities, adapters and dialogs need the same swap, and the import line must change wherever `z_2` or `f_2` appears. A test should bind null, empty and non-empty values and check that `setText` runs only for the non-empty one.